When a doctor taps a patient in today's follow-up wait list, the treatment record screen that opens can show the wrong date. It should carry the treatment date of the patient that was tapped, so the record matches the visit being followed up.

In the click handler for the follow-up wait list, one shared treatNote is reused on every tap. Only its acography id is overwritten from the item at position in followupPlan.getTodayWaitFollowUpList() before it goes to PatientTreatmentRecordActivity.start with that item's empiId. Any treatment date already on treatNote stays as it was, so it probably comes from where treatNote was first built or from an earlier tap. That mismatch is the bug. The simplest fix that fits the reuse pattern is to also copy getTreatmentDate() from the same list item onto treatNote, and to update the comment that says only the acography id changes.

Making a fresh note per click would be cleaner, but other fields on treatNote probably need to carry over, so I keep the reuse. I still need to check that the list item's treatment date is set and has the type that setTreatmentDate expects, and how the record screen uses it. A test should tap two patients with different dates one after the other and check that the second launch carries the second patient's date and acography id.